The job pin detail screen is out of step with the reworked view toolkit and the other screens. It still imports ViewFactory from the old builders package. Its click handling misses the back button that the shared factory now creates, so tapping it does nothing. Its list title has no id to find it by. Back should close the pin list from every control, and the title should be addressable.

Right now JobPinDetailFragment imports ViewFactory from com.dranetro.common.views.builders. Other screens, such as the new location screen and HomeFragment, use com.dranetro.common.views.factory. In onClick, backButton, backLayout and backText all lead to backFromPinList(). The location screen, however, adds its back control through ViewFactory.createBackButton, which probably gives it ResourceIds.back_button, and reacts to that id. If this screen gets a back control from the same factory, this onClick never matches its id. The cleanest fix is to add back_button as one more alternative in the existing condition, so every back control shares the same close path, and to keep the old ids for the controls built here by hand.

The top title is built and added to topHeader without an id. I'm giving it ResourceIds.listTitle so tests and other code can find it. That id has to exist in ResourceIds, along with back_button. I still need to check that no other view in this layout already uses listTitle. A test should check that a click on a view with id back_button calls backFromPinList, that the three old ids still do, and that the header's title view has id listTitle.